After a flow such as registering by SMS code and then setting a password, closing all screens also closes the main screen (MainAct). The user ends up with no app on screen. The flow should close only the screens above the main screen, leaving it open. A true exit should still close everything.

Today `finishAll` copies `activities` under the lock and then finishes every entry from the top down. `exitApp` just calls `finishAll`, so the two calls are identical. Callers that only want to get rid of a stack of screens, such as the register and set-password steps, also tear down MainAct. That is the bug.

I'll keep both public names and have them share one private loop that takes the class to stop at. `finishAll` stops at `MainAct.class`. `exitApp` passes null, which never matches a real activity class, so it still finishes everything. The walk goes from the top and stops at the first exact `getClass()` match, which leaves that screen and anything below it alone. If MainAct isn't in the stack, everything closes, as before. Subclasses won't match, because the check is an exact class comparison.

Callers that truly mean "quit" probably need a look to make sure they call `exitApp`. The account test should open MainAct first, run the flow, and check that set-password is finishing while MainAct is not.